Several of our ViewModel properties start with a capital letter, such as the real-name, department-selection, photo and save-result fields in the certification screen. This breaks Kotlin naming conventions, looks like type names, and makes the ViewModels inconsistent with their neighbours. These fields should follow lowerCamelCase, and every screen and layout that uses them should keep working exactly as it does now.

In RequestCertificationViewModel, RealName, StringSelect, PicXP, PicYSZGZ1 and SaveUserInfo sit next to lowerCamelCase fields like phoneNum and hospital. Because of the capitals they read like classes at call sites. The same pattern shows up across the other ViewModels: CaseDepartData, NickName, Pwd, FouseData, ExitLoginData, SaveInfoData and others. I am renaming only the first letter to lowercase and leaving the rest of each name as it is, so picYSZGZ1 and fouseData stay easy to grep for. Fixing the spelling or renaming for meaning would mix two kinds of change, so that waits. This pass leaves a few capitalised names in place, among them Sex and PicYSZGZ2 here and ArticleTitle and IsSetPassWrod elsewhere. They can be handled separately.

This is purely a rename. The one call that needs care is apiService.UserApprove. Its arguments are positional, so I must swap identifiers without reordering anything. That means realName stays third and picXP and picYSZGZ1 stay last. Every fragment or activity that observes saveUserInfo or reads these fields has to be updated. So does any data-binding layout that refers to them, probably through expressions like vm.RealName. Those layout references are not caught by Kotlin refactoring and will only fail at binding generation. The check is a clean build with data binding enabled, plus a manual pass through the certification, case-posting, settings and follow flows to confirm the bound fields still fill in and submit.